This song level's screen leaks resources and rewards players unfairly. Leaving it does not free the song player, the AdMob banner and rewarded ad, or the Unity listener. Each stop or ad replaces the player without freeing the old one, and the replacement never resets the play icon when the song ends. Skipping a Unity ad still grants the clue. A typed answer with a stray leading or trailing space is marked wrong. When neither the Facebook nor the Unity ad is ready, the loaded Google rewarded ad is never offered. The database helper also stays open after saving progress.

Today onDestroy releases only the Facebook banner and the Facebook rewarded ad. The MediaPlayer lives in a one-element local array inside onCreate, and the UnityAdsListener is a local, so onDestroy cannot reach either one. The AdMob adView and rewardedVideoAd are not destroyed either. I'll promote the player array and the listener to fields, laguPlayer and listener. laguPlayer points at the same array that the click handlers mutate, so onDestroy always sees the current player. Then onDestroy can release laguPlayer[0], call rewardedVideoAd.destroy(this) and adView.destroy(), and remove the Unity listener. Every one of these gets a null check, like the Facebook calls, because a destroy can come before onCreate has assigned them.

The stop button and both ad branches call stop() and then build a fresh player with MediaPlayer.create, leaving the old native player unreleased. I'll release it right after stop(). The completion listener is attached only to the first player, so after any replacement the play icon stays stuck on pause when the song ends, and klik stays true. I'll pull the anonymous listener into a final local, selesai, and attach it to every new player. This is simpler than wrapping creation in a helper method, and it keeps the existing shape of the one-element array. The handlers still reset the icon and klik themselves, because stopping a player does not fire onCompletion.

The video dialog tries Facebook first, then Unity's "rewardedVideo" placement, and otherwise falls to the else branch. The Google rewarded ad already exists as a field, but it is never offered there. I'll add it as a third branch, gated on rewardedVideoAd.isLoaded(), with the same stop, release, recreate and dismiss sequence as the other branches. I should check that this activity's RewardedVideoAdListener callbacks grant the clue and that the ad is actually loaded in onCreate. That probably already happens, but it needs a look.

onUnityAdsFinish currently shows the success toast and the clue dialog whatever the finish state is. So a skipped or errored ad gives the clue for free. I'll return early unless finishState is COMPLETED, and I'll correct the comment to say "completes".

For the answer check, the text is already uppercased by the AllCaps filter but is compared exactly. I'll trim it, so leading and trailing whitespace no longer makes a correct answer fail. Doubled inner spaces still count as wrong, and I'll update the comment to say so. In the correct-answer branch, a new DBHelper2 is created inline and never closed. I'll hold it in a local and close it after the update on row id '11'.

To verify, I'd test these cases. Finish the song after pressing stop, and after returning from an ad, and check that the icon goes back to play. Skip a Unity ad and check that no clue dialog appears. Enter the answer with surrounding spaces and check that it is accepted, while a doubled inner space is still rejected. With only the Google rewarded ad loaded, check that the video button shows it. Rotate the screen or finish the activity repeatedly and check that nothing crashes on release or destroy. Also check that this still holds when the activity is torn down very early.